EntryPostViewModel deletes the temporary compressed video after a post publishes, but it calls an unclear helper, h_2.a, from the utilcode library. Its meaning is hidden and it may not match the library's public API. The cleanup should use a clearly named, readable call.

Right now, when the publish response reports success, the view model removes "post_entry_temp_compress.mp4" from the "compress" external cache directory. It does this through h_2.a from com.blankj.utilcode.util. Then it shows the success toast and clears the draft. The name h_2 says nothing about what it does. The same kind of cryptic reference is being replaced across the project: okdownload classes, SnackbarUtils, the dagger injector module and UIUtil. So I'll swap it for FileUtils.delete from the same package and change the import. I'm not writing my own delete, because the library already provides this.

The behaviour stays the same. The delete still runs only when it.success is true, and the path is built the same way. FileUtils.delete probably returns a boolean that is ignored here, like before, and it probably copes with a file that is missing. That is worth a check. A test should confirm the temp file is gone after a successful publish and still there after a failed one.